The domain models for exchange rates, banks and offers use cryptic or mixed field names: transliterated words, bare abbreviations, and bid/ask labels that have to be mentally matched to the API's buy/sell values. The models also seem to have drifted apart. The parser builds a bank with one set of fields, while the placeholder empty offer builds it with a different set, so the code no longer agrees with itself. I want one consistent set of descriptive English names across these models, with every place that builds them updated to match. That way the mapping from the API stays obvious and the project builds again.

Right now parseExchangeResponse builds each Currency from both the currency and metals lists using the names valuta, relative and abs. parseOffersResponse builds a Bank from name, street, home, workhours and loc, then builds an Offer per currency entry using valuta, bid and ask. The bid takes the DTO's buy value and the ask takes its sell value. Meanwhile Offer.empty constructs a Bank with id, name, address, phone, location and offers. That is a different shape from what the parser uses, so the models and their call sites have drifted. I'm settling the models on descriptive names. Currency gets code, relativeDelta and absoluteDelta. Bank gets bankName, street, house, workingHours, location and phones. Offer gets currency, buyPrice and sellPrice. In the parser I only need to change the argument names. The values and fallbacks (empty string, 0, 0.0) stay the same.

I'm renaming rather than adding aliases or keeping the old names, because every construction in the parser uses named arguments. The compiler will therefore point at each place that still uses an old name, and nothing can silently bind to the wrong field. The buy/sell naming also removes the bid/ask ambiguity, since the new names match the DTO's buy and sell directly. The parser doesn't pass phones when building Bank. I still need to check whether Bank gives phones a default or whether the surrounding code sets it. Offer.empty passes currency and the two prices positionally, so their order in Offer must stay currency, buy, then sell.

Other readers of these fields, such as UI and adapters, will need the same renames, and I'll let the build find them. A test should parse a sample response and check a few things. Buy must land in buyPrice and sell in sellPrice. Relative must land in relativeDelta and abs in absoluteDelta, not swapped. Metals must be mapped the same way as currencies. Missing fields must fall back to the defaults.